The expression class that models a logarithm (base and argument) is called `Division`, and the one that models a fraction is called `DifferenceExpression`. Rules like the reciprocal rule, log_b(1/x) = −log_b(x), read as nonsense and are easy to get wrong. The types should be named for what they represent, with behaviour unchanged.

ReciprocalRule only matches when `left` is a Constant and `right` is a `DifferenceExpression` whose `numerator()` equals `Constant(1)`. It then returns a `NegateExpression` wrapping `new Division(left, denominator)`. Read literally, that is "base divided by something", but the rule is the logarithm identity. `left` is the log base, the `DifferenceExpression` is really the fraction 1/x, and `Division` is really log. The same mismatch runs through SameDenominatorRule, LogDifferenceExpansion, LogSolutionSteps and PowerRuleExplainer. There a "difference" of two log arguments is actually their quotient.

I'm renaming the classes themselves to `LogarithmExpression` and `FractionExpression` rather than adding aliases or wrapper types. A rename keeps a single source of truth, and it updates every import, `instanceof` check and cast in one sweep. Behaviour must not change. The accessor names (`getNumerator`/`getDenominator` on the logarithm type) stay as they are for now, and they probably deserve a follow-up look. A test should pin down three things. A constant base with a 1/x argument rewrites to the negated log of x. A numerator other than 1 is rejected. A non-Constant base is rejected.